Two in-app problems need regression tests in the in-app plugin tests. First, when an in-app's action carries topics, `inAppGet` should return them as a real JSON array under properties, action, topics. Second, if the in-app HTML sends a click payload with no "action" key, the bridge should report a failure back to the caller. Today it crashes on the bridge thread instead.

`OblazoInAppParse` puts `getAction.getTopics()` into the JSON as is. If that is a raw array or a list, org.json probably does not write it as a `JSONArray`, so `getJSONArray("topics")` on the result fails. `OblazoParse` has the same pattern for push actions and buttons. I'll wrap topics in `new JSONArray(...)` in both places. I prefer that to changing the getter type, which other callers may rely on. In `WebCpInAppInterface.onClick`, a `JSONException` from a payload without an "action" string is rethrown as a `RuntimeException`. The caller never hears about it. I'll route it through `show.onFail` with the in-app id, guarded by a null check on `show`, which matches how the null-action branch already reports.

In this test file, I'll make the served promo include an action with a "news" topic and assert it comes back as the first element of the array. In the click test, after the valid click has opened the URL and dismissed the popup, I'll call the registered `InAppOblazoInterface` with "{}" directly. The answer for that `id` should then report `success` false rather than an exception. The push-side test elsewhere should cover a button without an action, so the key is omitted rather than throwing.